The dependency-injection definition for DeveloperConsentFlattenerRulesUseCase, like its neighbours, builds against a DefinitionFunction type and Scope/ParametersHolder imports that do not line up with the Koin types the project actually uses. The definitions should compile against Koin and be usable by it directly.

Right now DeveloperConsentFlattenerRulesUseCaseDefinition implements DefinitionFunction<DeveloperConsentFlattenerRulesUseCase> and imports Scope and ParametersHolder from packages named scopes and params. Across the sibling definitions the package names drift between scopes/scope, params/parameters/parameter and functions/definition, and DefinitionFunction is used with one, three or zero type arguments. That is probably why these don't resolve consistently. Its invoke already takes (Scope, ParametersHolder) and returns the use case. Koin's definition type is effectively a two-argument function over those types, so declaring Function2<Scope, ParametersHolder, DeveloperConsentFlattenerRulesUseCase> matches the existing invoke override exactly. That seems better than defining a local DefinitionFunction alias, which would keep the ambiguity alive.

The body stays as it is. It passes no constructor arguments and reads neither scope nor parameters. I'm switching every sibling the same way, including the qualifier import in GlInfoDataSourceDefinition. AndroidShowFactory is a special case because it also extends Lambda; it still needs a look. A compile check plus a test that invoke returns a fresh instance when given a Koin scope would pin this down.